In GridXYZSketcherPanel, the simple getters (for the grid, the global tab, the XY, XZ and YZ tabs, and the tabbed pane) are each squeezed onto one line. This breaks the multi-line brace style the rest of the class uses and makes the code harder to scan and diff. They should follow the project's usual formatting, with no change in behaviour.

The accessors getGridXYZ, getGridXYZ_TAB_Global, getGridXYZ_TAB_XY, getGridXYZ_TAB_XZ, getGridXYZ_TAB_YZ and getJTabbedPane are each written as a single line with the return statement inside the braces. Nearby methods, such as the one that calls GridXYZ_TAB_UTILS.selectSpinnerStepGlobal and the overridden method after the getters, use multi-line bodies. So the getters are the odd ones out, probably because someone wanted to keep them compact. I will put each body on its own indented line between the signature and a closing brace. The Javadoc on getJTabbedPane, which says tab 0 is Global and tabs 1 to 3 are XY, XZ and YZ, stays exactly where it is.

Signatures, return types and the returned fields stay identical, so no callers need to change and nothing behaves differently. I am not turning these into fields or converting them in some other way. The point is only to match the formatting. There is no logic to test. Compiling, and confirming that existing behaviour is unchanged, is enough.